The list screens build their divider decoration with a bare 1 for the orientation argument. A reader has to know that 1 means vertical to understand the call. The call should say its orientation by name, so the intent is clear and the code stays consistent with the rest of the project, which is moving off magic numbers. Behaviour should not change.

In SearchResultFragment the RecyclerView gets a LinearLayoutManager set to LinearLayoutManager.VERTICAL, and then a ListDivider built with a literal 1 as its second argument. That 1 is probably meant to match the vertical orientation constant, but nothing in the call says so. ListFragment and MaterialFragment use the same pattern, and BaseFragment has bare type codes and SDK levels waiting for named constants. I want to pass LinearLayoutManager.VERTICAL, the constant the layout manager here already uses. It reads the same as the setOrientation call and needs no new constant in ListDivider. I still need to check that ListDivider's orientation handling expects LinearLayoutManager's values.

The value should stay the same, so the divider should draw exactly as it does now. I'll make the same replacement in ListFragment and MaterialFragment. For a test, the main thing to pin down is that divider spacing and drawing on these lists look the same before and after. It is also worth checking that the orientation ListDivider receives equals LinearLayoutManager.VERTICAL.